The quick recents screen still builds its result-list adapter delegate with the navigator as the second argument. The delegate now takes a dialog controller in that position. The screen should build its delegate against the current constructor so it compiles and behaves like the other automotive quick-search screens.

Right now the recents fragment builds an AutomotiveResultAdapterDelegate from numberFormatter, navigator and imageLoader. The delegate's constructor has probably moved to taking a dialog controller second, so passing navigator there no longer fits. The favorites fragment and QuickSearchEditFragment are being moved to the same numberFormatter, dialogController, imageLoader order. The edit fragment also had navigator and numberFormatter swapped, so making all of them consistent matters. The fix is to pass the fragment's dialogController in place of navigator and keep the rest as it is.

I still need to check that dialogController is actually available in this fragment, probably injected like the other fields. I also need to check whether anything in the recents flow relied on the delegate having the navigator to open items. This fragment does not override openItem, so the default path of the delegate decides what a tap does. A test should pin down that tapping a recent result still opens it correctly through that default path.